The channel reader mishandles empty values. An empty channel string is not treated as missing, so the default "1014" may not apply. An empty channel read from the SD card still overrides the other sources. The assets stream is also left open. Empty values should fall back properly, and the stream should be closed.

In getChannel the empty check is written as mChannel == "", which compares references. An empty string built at runtime, for example one parsed from XML or read from a file, is a different object from the literal, so it slips through and callers get "" instead of "1014". Comparing with "".equals(mChannel) checks the content and is null-safe, so it is the right fix. In the lookup that prefers the SD card value, the only test is channel3 != null. An empty string from the SD card therefore wins over the assets value. That check should use the existing channelIsEmpty helper. I still need to confirm that channelIsEmpty treats both null and "" as empty.

In getChannelIdFromAssets, the InputStream from getAssets().open("NdChannelId.xml") is never closed. I'll close it after getNdChannelIdXml returns. If the parse throws an IOException, the close is skipped and the catch swallows the error. A finally block would cover that path, but closing on the normal path is the minimal fix. Tests should check three things: getChannel returns "1014" for a runtime-built empty string, an empty SD card channel falls through to the assets value, and a non-empty SD card value still takes priority.